The Tata Capital QR collection flow is broken after a scan. The background task discards the scanned demand, so the photos screen opens without the loan's key, customer name or amount. Collect, OK in the image popup, and Home or Back on the Tata success screen all crash instead of doing anything. A scanned loan should show its details, let the agent dismiss the photo preview, and with a valid 10-digit mobile move on to OTP payment of the full due. The success screen's buttons should close it.

In the click listener, onSuccessClick throws null for both btn_print_receipt and btn_back. In the photos-screen handler, btn_collect reads the mobile from a null view, then throws on a valid number, and btn_ok throws too. The root cause is upstream. The background task never passes the parsed QR reply on, so CmsTataCapitalScreen has no reply, mobileInput or imagePopupLayout to work with. I am making the task return the accepted data as a JSON string. onPostExecute deserialises it into QrScanResponse for RESP_MODEL and forwards SUPER_MERCHANTID. The screen keeps its listener and views in fields. That lets the listener read screen.mobileInput, screen.reply and screen.imagePopupLayout directly.

For Collect with a blank number or one that is not 10 characters long, the existing valid_mobile alert stays. With a valid number I build a TataInitiatePaymentRequestModel: dropAmount parsed from reply.due, the mobile, reply.key as the corporate identifier, and the super merchant id from the intent, defaulting to 0. I start CmsTataOtpScreen with FLAG_ACTIVITY_FORWARD_RESULT and finish, as the other navigations in the flow do. Collecting the whole due, not a partial amount, is what the QR demand means here. Double.parseDouble will throw if due is not numeric, which I assume the server guarantees. OK hides the popup, and both success buttons just finish(), matching the generic success screen. The test should drive the scan through to photos (name and amount shown), the camera result, OK, collect and OTP, then check the due drops to 0.00 and the retailer balance is debited.